When the lower and upper servo limits are set to the same value, the controller breaks. Converting the position to an angle divides by the gap between the limits. That gap is zero, so sending a position in angle mode fails, and so does redrawing the value, lower-limit and upper-limit fields. Also, when one limit is pushed until it meets the other, the limit that moved along with it is never sent to the device, so the device and the UI disagree. Equal limits should work: angles come out as 0, nothing crashes, and the device gets both limits.

The angle shown in the value, lower-limit and upper-limit fields, and the "SA" command built in sendAngle, all compute 180*(x - servoVLL)/(servoVUL - servoVLL). The limits can be moved until servoVUL equals servoVLL. When that happens the divisor is zero. These are probably integer values, so the division throws an exception instead of giving a result. The user can reach this just by clicking the limit controls, so it is a real crash path and not a theoretical one.

The smallest fix is to make the divisor max(1, servoVUL - servoVLL) at all four places. When the limits are equal, the numerator is also zero, because servoVal is confined between them and x equals servoVLL. So the angle comes out as 0 and "SA0." is sent, which is a sensible reading of a zero-width range. I could stop the limits from ever meeting instead, but that changes how the limit controls behave and needs a decision about which one yields. Guarding the divisor keeps the current behaviour and only removes the failure.

The second problem is in the lower-limit handler. After clamping servoVLL and servoVUL to servoMax, it only calls sendLL. If the upper limit was probably dragged along so the two are now equal, the device never hears the new upper limit. So in that case I also call sendUL. The upper-limit handler mirrors this: after clamping to servoMin, if the two limits are equal, it also calls sendLL. The test should set the lower limit equal to the upper limit and click the centre, then assert that msgTx is "SA0.". It should also give the sketch a real graphics context and call drawServoVal, drawLLMsg and drawULMsg, so that the display paths are covered and do not throw.